HiltBaseFragment declares its Hilt integration methods as native with no Java body. These are onAttach (both overloads), getContext, onGetLayoutInflater, the component accessors, createComponentManager, inject, injectIfNeeded and getDefaultViewModelProviderFactory. As a result, the subclass app.master.MasterSubsectionFragment is never injected. The fragment also cannot give a Hilt context wrapper, a wrapped layout inflater or a Hilt-aware ViewModel factory. These methods need plain Java implementations that follow normal Hilt fragment behaviour. That way the fragment attaches, injects once through SubsectionComponent and supplies its dependencies and ViewModels as the other Hilt fragment base classes do.

Every Hilt hook in HiltBaseFragment is declared native, so none of it has a Java body. Calling any of them, such as onAttach during fragment attachment or getContext during normal lifecycle work, cannot give the behaviour Hilt expects. No component manager is built, no context wrapper is made, and inject() never reaches SubsectionComponent. MasterSubsectionFragment is therefore left without its dependencies. The sibling base classes BaseBindingFragment and the two HiltFragment variants have the same native declarations and get the same treatment. I write the bodies to the standard Hilt fragment shape so all of them behave the same way.

I'll fill in the bodies following the usual Hilt fragment contract rather than inventing anything new. ণ() builds the u241_2 manager lazily with double-checked locking on `lock` through createComponentManager(). ল() returns its generatedComponent(). injectIfNeeded() creates `contextWrapper` from super.getContext() once and sets `injected` from FragmentGetContextFix. inject() is guarded by `injectionDone` and casts the component to app.master.SubsectionComponent, then injects the unsafe-cast MasterSubsectionFragment. Both onAttach overloads call super, then injectIfNeeded(), then inject(). The Activity overload also checks that a re-attach uses the same activity and fails with the "Hilt Fragments should not be retained" message otherwise. onGetLayoutInflater wraps super's inflater, and getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. These bodies depend on the fields contextWrapper, injected, injectionDone, componentManager and lock. They are probably already declared in the class, but I still need to check.

The edge cases are in getContext(). It returns null when super.getContext() is null and `injected` is false, so a detached fragment doesn't hand out a stale wrapper. If the fix flag is disabled, it still returns the cached wrapper. inject() must run only once even though both onAttach overloads may fire. The double-checked lock keeps the component manager a single instance across threads.

Tests should attach the fragment to a Hilt host and check that its injected members are set after onAttach. They should check that getContext() is null before attach and the wrapper afterwards. They should also check that a second attach to a different activity throws, and that ViewModels come from the Hilt factory. The same tests should cover the sibling base classes.